The network-change callback compares raw integers: 0 means no connection, 1 means mobile or ethernet, 2 means wifi. Its parameters are named `old` and `i`, and the mapping is written only in a comment. The code should say what each state means without that comment, so the toast and dialog logic is easy to read and stays correct.

Right now IntentReceiver calls change(curStatus, n) with bare literals. It passes 2 for wifi, 1 for ethernet and mobile, and 0 when there is no network info. BaseActivity's listener compares `i` against 1 and 0 to pick between the "非Wifi环境" toast and the connection dialog. The only thing linking the two sides is a comment, so a renumbering in one place would break the other quietly. I'll use named status constants on IntentReceiver in both the receiver and the listener. I'll also rename the parameters to lastState and currentState. The values stay as they are, so behaviour doesn't change. The -1 sentinel for the first callback stays as it is and keeps its comment, because it marks "not yet recorded" rather than a network state. I might name it later, but it's a separate concern.

I could have switched to an enum instead. I'm keeping ints for now because setCurStatus and curStatus already store ints. Any other callers of onIntentChange probably need a look so they use the same constants. A test should feed transitions into the listener and check three things. The first callback after registration, marked by -1, only records the state. A change to the mobile state shows the toast. A change to the no-connection state shows the dialog. A repeated callback with the same state does nothing.